The Bluetooth service that the activities and BluetoothUtils bind to has a name tied to the FastBle library. That makes it easy to confuse with FastBleController. It should get a plain service name everywhere, including the Robolectric test application, so tests still bind to it.

In onCreate, StandInApp installs a media info provider and builds an Intent for FastBleService. It registers the binder from Robolectric.setupService(FastBleService.class).onBind with shadowOf(this).setComponentNameAndServiceForBindServiceForIntent, and only then calls super.onCreate(). This stands in for Android handing a bound service's binder to whoever binds it. BluetoothUtils.registerService and MainActivity.registerBleReceiver build their own Intents for the same class. Their onServiceConnected casts the binder to LocalBinder and calls getService().

Once the service class takes the new name, this harness has to point at it too. Otherwise it won't compile. Also, the component registered with the shadow has to match the one the app code binds. If it doesn't, mBleService probably stays null in tests. I could keep a FastBleService subclass as an alias, but it would be a separate component, so the Intents would not match. A straight rename everywhere avoids that. The manifest entry probably needs the same rename, which still needs a look. A test should check that binding from the activities delivers a LocalBinder whose getService() returns a non-null instance of the renamed service.